In RewardedAdManager, the parameters of the load-failure callback and of the ad unit setter are named just `s`, which says nothing about what they hold. They should be named for their meaning so the class is easier to read and maintain. Behaviour should not change.

Right now `onAdLoadFailed(final String s, final MaxError maxError)` and `setAdUnitId(final String s)` both take an ad unit id under the name `s`. The setter assigns it to the field with `adUnitId = s`. The fix is a plain rename to `adUnitId` in both places. In the setter, the new parameter shadows the field, so the assignment has to become `this.adUnitId = adUnitId`. If I left it unqualified, the parameter would just be assigned to itself and the field would never be set.

In the failure callback, the parameter name also matches the outer field. The body uses only `maxError` and `listener`, so the shadowing changes nothing there. This is part of a wider naming cleanup in other classes and is purely cosmetic. A test only needs to confirm that `setAdUnitId` still stores the value and returns `this` for chaining.